The request callbacks that every screen overrides on BaseObserver are named onNext2 and onError2. The "2" suffix says nothing about when each one runs, so anyone reading a view model has to open the base class to learn which is the success path and which is the failure path. I want these callbacks to have plain names, onSuccess and onRequestError, and every existing observer moved over. Behaviour must stay exactly as it is: same toasts, same page rollback, same HUD dismissal. This makes the network-handling code readable without looking anything up.

Most requests in this view model pass an anonymous BaseObserver to a command such as HomePageCMD.loadDynamicDetail, ShortVideoCMD.loadVideoComments or ShortVideoCMD.deleteVideo. In that observer, onNext2 casts the untyped model to the expected type, such as ComModel, TopicSupportModel or a list of SocialDynamicCommentModel, and hands it to a helper like onDetailLoaded or onCommentPosted. onError2 shows a toast, or does cleanup. Some of that cleanup carries weight. In the comment loaders it decrements ShortVideoDetailsActivityVM.this.page so a retry asks for the same page. In the detail loaders it finishes refresh and load-more on binding.rlRefresh. In both comment-posting paths it calls ProgressHUD.dismissLast.

The difficulty is only the names. BaseObserver probably implements the Rx observer interface itself and forwards to these hooks, which would explain the odd suffix. The suffix tells a reader nothing, though. A comment above sendShortVideoComment even has to say the HUD is dismissed "in onError2", which shows the name alone does not carry the meaning. Renaming the hooks to onSuccess and onRequestError states the contract where it is used.

I am not renaming them to plain onNext and onError. If BaseObserver is an Rx Observer, those names are already its own methods. Overriding them in a subclass would bypass whatever the base class does before dispatching, probably unwrapping the response and sorting server failures from transport failures. So the new names must not collide with the framework's. onRequestError also reads as "this request failed", which is what every handler here assumes when it shows t.getMessage().

The rename has to reach every subclass in one go. That covers this file's many observers, ShortVideoReadManager, the homepage and hopeful-list fragment view models, the fans lists, ReportListActivityVM, RecommendRecordShareNumHelper and others, plus BaseObserver itself. The risky case is a subclass that gets missed. Every override here carries @Override, so a leftover onNext2 stops compiling once the base method is gone, and the build catches it. If BaseObserver gave the hooks default empty bodies instead of making them abstract, a missed subclass without @Override would compile and quietly drop its handling. I still need to look for such a subclass across the project. The comment naming onError2 also has to change, or it will point at a method that no longer exists.

Nothing else in these methods should move. The casts, the page decrement in the comment loaders, the finishRefresh and finishLoadMore calls, and the dismissLast calls all stay as they are, only under the new names. Empty error handlers, like the ones in ShortVideoReadManager and the theme-list view model, stay empty. Their comments describe errors being ignored on purpose.

A test should pin down the dispatch through BaseObserver. A successful emission must reach onSuccess with the model object, and a failed request must reach onRequestError with the throwable. Neither hook should fire for the other outcome. One regression case worth keeping targets the comment loader: after a load-more that fails, page must be back at its earlier value. That confirms the rollback still runs under the new callback name.